The record list parser in BusiGetRecordList reads its JSON through single-letter accessors whose behaviour is unclear, and it imports Spec from a package the other asset parsers no longer use. Make it read the list with the standard org.json optional getters and import Spec from the Item data package. The parsing should be readable and stay consistent with the other parsers.

Right now onParse reads "list" with jobj.n, each entry with jList.g, and the fields with m, l and p. It copies type, transaction_type, lock_type and lock_time into the int slots, amount and lock_amount into minSize and maxSize, and create_time into expireTime. Nobody can tell from those names what each call returns for a missing or mistyped key. The sibling parsers (BusiGetCoinOptRecordList, BusiCoinExtractCharge, BusiJsonParser) are moving to optJSONArray, optJSONObject, optInt, optDouble, optLong and optString. Their imports are also shifting to the Item and State data packages, so I point the Spec import at com.valsario.shop.Data.Asset.Item.Spec too. I keep the mapping exactly as the existing comment describes it, because readers expect those fields in those slots. I also keep the missing-list_ended-means-ended default, the null list guard and the skip of null entries.

The main edge case is the fallbacks. optInt and optLong give 0 for a missing key. optDouble with no fallback gives NaN, and BusiGetCoinOptRecordList passes 0.0 explicitly. So a test should pin down what minSize and maxSize hold when amount or lock_amount is absent, and confirm the remaining field mappings. It should also check that null or non-object entries are skipped and that a missing "list" yields an empty records list. Other users of Spec probably need their imports checked as well.